Images whose resize setting is "Aspect Fill" are drawn wrong. Today they are just stretched over the image rect, so the picture gets distorted. "Aspect Fill" should instead scale the image, keeping its proportions, until it covers the whole rect. It should then be centred and cropped to the rect. That way the image fills its slot without distortion and never spills onto nearby content.

Right now addImage in canvasItems only special-cases "Aspect Fit". It takes the smaller of the width and height scale factors and places the result inside the rect with imageConversions.placeRect by align and vAlign. Every other mode falls through to drawing the bitmap straight onto rect, which stretches it. The Image class calls addImage for "Aspect Fill" with an empty mode and empty alignments, so fill has always been a plain stretch. The fix I want keeps one code path for both aspect modes. I compute widthScale and heightScale once, then take the min for Fit and the max for Fill, and let placeRect position the scaled rect using the same align/vAlign handling.

With the max scale, the destination rect is larger than the slot in one dimension, so I clip the canvas to the original rect for Fill only. The clip has to go after save() and before the rotate, so that restore() undoes it and the clip stays axis-aligned to the slot rather than turning with the image. Rotation still happens about dest's centre. The Image caller then needs to pass the mode through, along with "center" and "middle". A test should check that a Fill image ends up at the scaled size, centred, and that nothing is drawn outside rect.